The navigation helper class in com.amap.api.navi.network is still called NaviUtil, and it should be known as ErrorReporter instead. Every caller, including the codec round-trip test that uses its gunzip helper, must refer to the new name so the project builds and tests pass.

Today the class named NaviUtil holds error reporting through report, plus geometry helpers such as distance, projectToSegment, calculateBearing, calculateDistance and getPointAtDistance, and the gunzip decompression helper. RequestThread, RouteMatcher and PromptGenerator all call it by that name, and so does CodecTest. Once the class becomes ErrorReporter, each of those references stops compiling. So the job is a plain rename that leaves behaviour alone. I could keep a thin NaviUtil that forwards to the new class, but that would leave two names for the same helpers, so I would rather update every caller directly. The other changed files probably need the same check, and the class comment still lists all of its duties, which I leave unchanged for now.

In CodecTest only the import and the gunzip call change. The test should still show that CodecUtil.gzipCompress output starts with 0x1f and that gunzip gives back the original bytes. That shows the renamed class still turns that compressed input back into the original bytes.